The promoted-apps code uses misleading names, which makes it easy to misuse. The list that HomeScreen fills from each feed entry's "name" field, and that the Setting screen's ads adapter reads, is called a list of package names. In fact every consumer appends it to imageBaseUrl and loads it as an icon image. Package identifiers actually come from the "url" field. Other fields and variables in the ad code have similar misleading or meaningless names. I want the names to match what the values really are, with no change in behaviour, so the next person to touch this code reads it correctly.

Today HomeScreen clears and refills three parallel static lists from iconAdsList. adAppNames holds "appname", adUrls holds "url", and adPackageNames holds "name". In Setting, the ads adapter's onBindViewHolder concatenates HomeScreen.imageBaseUrl with adPackageNames.get(position) and hands the result to ImageLoader. The same value is also logged as "url". The click handler uses adUrls. So the list named for packages is really a list of image file names, and anyone reading adPackageNames would expect it to hold a store id. Renaming it to adImageNames fixes that. The rename has to reach every reader: the Setting adapter construction and bind, HomeScreen's fill loop and its AdAdapter, and the test that clears the lists before each case.

While I'm in the holder, lp1 becomes imageParams. The (int) cast on getAdapterPosition() is redundant because the method already returns int, so I drop it. I leave the log message text alone so log output stays the same.

Elsewhere, AdManager.clickCount receives heightPixels, so it should be called screenHeight. AdManager.launchCount is set to 1 when sharing and reset to 0 when the rate dialog is created or an image is picked, so rateDialogPending describes it better. I'll rename those fields in AdManager and at every assignment, and probably search for other readers. Variables like bb, receiver and string that hold package ids become appPackage.

I won't add any new behaviour. Index alignment across the three parallel lists is unchanged, since they are still appended together. A test should confirm that after the fill, adImageNames holds the "name" values in the same order as adAppNames and adUrls, and that clearing all three leaves them empty. Compiling the whole project is the real check that no stale reference remains.